The vitals HUD packet still depends on Forge's networking and dist classes, so it cannot build against the non-Forge platform the mod is moving to. It needs to compile against that platform and the project's own port layer without changing what goes over the wire.

Today HudPacket is a record holding one int, vitals. It writes that int with m_130130_ on a FriendlyByteBuf and reads it back with m_130242_. It also imports Forge's Dist, DistExecutor and NetworkEvent, probably for a client-side handler further down the file. The cause is purely about dependencies: none of those Forge types are present on the target platform. That platform exposes the byte buffer as class_2540. Our port layer provides Dist, DistExecutor and NetworkEvent under the same names, so the handler code can stay as it is. I am swapping imports and parameter types rather than rewriting the packet against a different networking API. That keeps the change mechanical and consistent with the sibling packets, such as MoveEventPacket, StatePacket and PowersPacket, which get the same treatment.

The write and read calls keep the same method names, so the encoding should be unchanged. The rest of the file, including the handler, still needs checking against the port layer's signatures. A test should round-trip a few vitals values, including zero and negatives, through write and read and expect equal records.